Adding a camera over Wi-Fi does not work properly. When the user picks the camera's own hotspot and enters its password, the phone tries to join the home network with the home password instead of joining the hotspot. The hotspot's security type is also thrown away when it is chosen.

The phone should join the chosen hotspot with the hotspot's own password and security type. A camera whose code was scanned but whose hotspot was not picked should go through the guided easy Wi-Fi setup. The NFC button should start adding a device over NFC and return the finished device like the other add paths do.

In the wireless add flow, the handler for REQUEST_CODE_SELECT_DEV_AP reads the "enc" extra into a local variable named cipherType. That local shadows the field, so the hotspot's cipher is dropped as soon as the method returns. Later, when apPassword is not empty, the join step calls wifiAdmin.connect(wifiSsid, wifiPassword, cipherType). That is the home SSID, the home password and the home cipher. So the phone never joins the camera's hotspot on that branch. When apPassword is empty it uses connectSpecificAP(apScanResult), which does target the hotspot. That is why the bug only shows up for protected hotspots.

The obvious shortcut is to drop the local declaration so the selection writes into the field cipherType. I won't do that. That field holds the home network's cipher, and the comment there already says that choosing the device hotspot never changes it. Instead I keep a separate apCipherType field and assign the hotspot's cipher to it. Then the join call becomes connect(apSsid, apPassword, apCipherType). The comment should say that the two ciphers are kept apart on purpose. One edge case: if the user types a hotspot password without picking an entry in the selection screen, apCipherType stays null. In WifiAdminUtil.connect, anything that is not NOPASS or WEP falls into the WPA-PSK branch, so a null type becomes WPA. That is a reasonable default for a camera hotspot, but I want to know about it.

A camera whose UID came from a scanned code (scanUid set) but has no picked hotspot (apScanResult null) should go through the easy Wi-Fi check instead of the manual join. After checkWirelessInputs passes, I set uid from scanUid. Then I start AddDeviceCheckActivity with the nickname, uid, viewPwd, the home SSID and password, and the hotspot SSID and password, using REQUEST_CODE_CHECK_DEVICE. I break out so the existing runOnUiThread path does not also run. If a hotspot was picked, the current manual flow stays as it is.

The check screen has a new outcome, RESP_CODE_RECONNECT, which means the camera was reached on the home network. For that result I call finishAdd(viewPwd.equals(defPwd)), so the existing finishing logic decides whether the default password still needs changing. RESULT_OK keeps the current behaviour: the returned bundle is passed on unchanged as this screen's result. Any other code leaves the screen open.

For NFC, I register this activity as the click listener on btnNFC. Its case starts NFCAddDeviceActivity with REQUEST_CODE_NFC. That screen returns the same finished-device bundle, so I widen the onActivityResult condition to accept REQUEST_CODE_NFC alongside REQUEST_CODE_CHECK_DEVICE instead of adding another branch. I still need to confirm that REQUEST_CODE_NFC and RESP_CODE_RECONNECT are defined with values that don't collide with the other request and result codes. I also need the NFCAddDeviceActivity import, a manifest entry for it, and the btnNFC view in the layout; those probably need a look too. The AddDeviceCheckActivity and EasyWiFiSetting side must read exactly these extra keys: "name", "uid", "pwd", "ssid", "wifi_pwd", "ap" and "ap_pwd".

A test should cover these cases:
- Selecting a hotspot whose "enc" is WEP leaves cipherType untouched, and the join then calls connect with apSsid, apPassword and WEP.
- An empty hotspot password still goes through connectSpecificAP.
- With scanUid set and no hotspot picked, the confirm button launches the check activity with all seven extras and does not start the manual flow.
- A RESP_CODE_RECONNECT result calls finishAdd.
- A RESULT_OK from either the check screen or the NFC screen forwards the bundle and finishes this screen.
- Other result codes keep the screen open.